The category search results screen can crash when Android tries to recreate it, for example after rotation or process restore. Also, when a search returns no merchants, the list keeps showing old entries instead of going empty. Both should work.

Search_PinLei_Fragment only has a constructor that takes the keyword. The framework rebuilds fragments through a public no-argument constructor, so recreating this one probably fails with an instantiation error. I am adding an empty public constructor to cover that. After a rebuild, the keyword field will not be set by that path, so I still need to check how the fragment behaves with a null keyword. Passing it through arguments would be the cleaner fix, but that means changing every caller, so I am leaving it for now.

In the result handler, when results exist the code adds info.leibiebeans to shangJiaBeanList and calls notifyDataSetInvalidated. The else branch only shows the "暂无商家!" toast and never notifies shangJiaAdapter. If the list was cleared earlier (probably it was), the ListView keeps drawing the stale rows. Calling notifyDataSetChanged there fixes it. A test should run a search with results, then one without, and check that the list comes up empty alongside the toast.